When server files are collected into the temporary archive folder, cold files with the same name from different folders overwrite each other, so the archive silently loses files. The copy also reports success even when writing the destination failed. Every file should arrive intact, and write failures should be reported.

In the collection loop, a file under archiveFileSize gets a destination named with its folder prefix, fileArr[i] plus "_" plus the file name, but only when availHotFiles is true. Otherwise the destination is tempArchiveFolder itself, so the copy keeps the bare name. The comment there already admits that cold files from different folders overwrite each other. I could add a separate collision check, but the prefix scheme already used for hot files solves it. So I will build the prefixed destination for every file and drop the conditional. Anything that later reads cold files by their bare name in the archive probably needs a look.

In copyFile, the byte loop writes through bos, but nothing flushes or closes it before returning, and nothing checks for write errors. ps is probably a PrintStream, which hides IOExceptions instead of throwing them. A failed write would still look like success. After the loop I will flush and close bos, then return false if ps.checkError() reports an error. A test should copy two same-named cold files from different folders and expect both prefixed copies in the archive. It should also show that copyFile returns false when a write fails.